The helper that decides whether a quick column is visible is named backwards. It returns true when the column's "visible" attribute is "no" or "false", so every caller reads as the opposite of what happens. The rendered checkboxes and detection are correct, but the misleading name invites bugs. Rename the helper and its related flag so that they say what they test, with no change in behavior.

Today isQuickColumnVisible returns true only when the quick AttributeEntry has a "visible" attribute equal to "no" or "false". In other words, it returns true when the column is hidden. Callers already use it that way. When building the checkbox, it sets checked to "" when the helper returns true, so hidden columns render unchecked. The scan loop over descriptors sets anyVisibleQuickColumns and breaks on the first match, so that flag actually means "some quick column is hidden." The logic is right and the names are wrong. I'll rename the method to isQuickColumnHidden and the local flag to anyHiddenQuickColumns, and keep the condition and every branch as they are.

The alternative would be to invert the method body so it really tests visibility, then negate each call site. That is more churn and risks flipping the null case: a missing "visible" attribute currently counts as not hidden, and it has to stay that way. The method is public static, so other classes may call it. I still need to search the project for any other references to isQuickColumnVisible and rename those too. A test should pin down the mapping: "no" and "false" are hidden; a missing attribute and any other value are not hidden. It should also check that a hidden column's checkbox is written without "checked".